The OTA update screen works, but its code is hard to read and easy to break. The OTA status callback branches on bare numbers (0 to 5), so the meaning of each state lives only in a comment. The device call that stops an update is misspelled, version strings are padded with empty strings for no reason, the data-back listener is cast to a type it already fits, and the progress value has a one-letter name. I want this screen cleaned up so it reads clearly and stays correct if state values change, with no change in what users see.

Today the activity's otaListener handles onStatus with a when over plain integers. A comment maps them: 1 idle, 2 preparing, 3 prepared, 4 transferring, 5 done, 0 unknown. The branches are not even in numeric order, 4 comes before 3, so a reader has to keep going back to the comment to see which branch updates the status text to "pre", "pred" or "unknow", which one finishes the screen, and which one calls otaError. If the manager ever renumbers its states, this activity would quietly do the wrong thing. I plan to branch on named OTAManager status values instead (STATUS_IDLE, STATUS_PREPARING, STATUS_PREPARED, STATUS_TRANSFERRING, STATUS_DONE, STATUS_UNKNOWN) and drop the comment, because the names then say what it said. The key point is that each name holds the same number the old branch used. Otherwise the cleanup changes behaviour, most dangerously for done and unknown, since those finish the activity or report an error.

The other edits are smaller. In onDestroy the device is told to stop with stopATA, which looks like a typo for OTA. Renaming it to stopOTA here probably means renaming the method on the device class too, and every other caller has to follow. I still need to search for other uses before I rename it. Several places build version strings as toString() + "". Appending an empty string to a String does nothing, so plain toString() gives the exact same text for getFwInfo and formatDeviceVersion. This includes a null version, which already prints as "null" either way. The sibling JieLi OTA screen already passes plain toString(), so this screen will match it.

The data-back listener is cast to OnDeviceDataBackListener in two places: when it is added because the device is off, and when it is removed in onDestroy. The cast only makes sense if the declared type does not already fit. I expect dataBackListener's type is already accepted by addOnDataBackListener and removeDataBackListener, so the cast and its import can go. I'll confirm that the compiler agrees, and that add and remove still get the same instance, so the listener is really removed.

In onProgress the local p becomes percent. The integer math stays the same: progress * 100 / total. It still assumes total is never zero, as the existing comment notes, and I'm not changing that guard here. A rename is all that is in scope.

I'm choosing named constants over an enum or a sealed type on purpose. The callback hands over an Int, and changing the listener's signature would ripple through the manager and every other implementer. Named Int values keep the interface intact and still remove the magic numbers. I'm also leaving the branch structure and the runOnUiThread wrapping as they are, so the threading behaviour does not shift.

For verification, a test should feed onStatus each of the six values and check the result. Preparing and prepared set their status strings. Done clears the device, opens the result hint and finishes. Unknown shows the unknown text and triggers the error path. Idle and transferring only log. It should check that the status values really are 0 through 5 as mapped, that progress 512 of 2048 still shows "25%" and sets the seekbar to 25, and that the version text on screen is unchanged. On destroy, the stop call, reopening the command notify and removing the listeners must all still happen.